The recycle bin, media vault and album screens all inflate the activity_recycle_bin layout through data binding, but the binder mapper does not recognise that layout. It should resolve both its layout id and its "layout/activity_recycle_bin_0" tag to the matching binding, so these screens get a usable binding.

Today DataBinderMapperImpl maps layout ids to binding classes through an if/else-if chain that ends with R.layout.toolbar and otherwise returns null. The tag-to-id switch likewise ends at "layout/toolbar_0" and falls through to 0. activity_recycle_bin has no entry in either place, so inflating it through DataBindingUtil probably yields no binding. Callers like MediaVaultActivity and AlbumMediaActivity, which cast the result to ActivityRecycleBinBinding, would then get null or fail.

I'll follow the existing pattern: one more branch calling ActivityRecycleBinBinding.bind, one more case returning R.layout.activity_recycle_bin, and the import. A separate mapper or reflection would be out of step with how every other layout is handled. The binding class itself and the activities' switch to DataBindingUtil are being written alongside this. A test should inflate activity_recycle_bin and check that the binding comes back non-null with its toolbar, tablayout and viewpager set. It should also check that the tag lookup returns the layout id and that an unknown tag still gives 0.